The reward manager opens its preferences file by passing a bare 0 as the access mode, in both the load and the save paths. Readers have to know that 0 means app-private storage. Use the named private mode instead, so the intent is clear and lint stops flagging it, with no change in behavior.

Today loadData and saveData in RewardManager both call mActivity.getSharedPreferences(PREF_NAME, 0). Then they read or write PREF_KEY_REWARD_DAILY and PREF_KEY_REWARD_DAILY_COUNT. The literal 0 does work, because it has the same value as Context.MODE_PRIVATE. But it is a magic number, and it hides that the file is meant to stay private to the app. The fix is to pass Context.MODE_PRIVATE in both places and add the import for android.content.Context. I import Context rather than writing Activity.MODE_PRIVATE because the constant is declared on Context, and that is how it is usually referenced.

The same preferences file must be opened the same way on both paths, so both calls change together. The stored value is identical, so existing saved data keeps loading and no migration is needed. No other logic in the class changes. A test should check that values saved through saveData read back through loadData as before.